Converting Storefront product results into stored products is inconsistent. Callers go through several differently named mapper methods (mapItems, mapItem, toItems, toProducts, toProduct, mapCollection), and some return ProductModel while others return ProductItem. Every loader should share one mapping path and store a single product model.

In ProductListLoader, a page of product nodes is currently turned into a RealmList<ProductModel> through ProductMapper.mapItems, and that list goes to SessionManager.saveProducts. Other loaders use toItems, toProducts or toProduct and produce ProductItem lists, so two product types reach the same save path. The mapper is being rebuilt around model.ProductItem. Its conversion entry points are toProductItem, toProductItems and a node-based mapAll. ProductModel is no longer the stored type, so every caller has to move over. Here that means calling mapAll on the node list, passing null as the second argument, typing the list as model.ProductItem, and dropping the ProductModel import.

I'm keeping the empty check on getNodes() and the saveProducts/ResultDispatcher2 flow exactly as they are. I still need to check what mapAll does with that null second argument, probably that it means there are no existing items to merge with. I also need to check how it handles null nodes. A test should confirm that a non-empty page saves a ProductItem list with one entry per valid node. It should also confirm that an empty page still goes down the else branch.